The account manager's singleton accessor is called `getInstance2()`. That breaks the `getInstance()` convention that most managers here follow, such as `CloudConfigManager.getInstance()`, `Logger.getInstance()` and `PaymentStore.getInstance()`. Anyone wiring up startup or reading account state has to remember the odd suffix, and the name hints at a second instance that does not exist. The account manager should be reached through a plain `getInstance()`, and every caller, from startup wiring to tests, should use that name. Behaviour must not change.

Today the environment startup takes the account manager from `AccountManager2.getInstance2()` and passes it into `PaymentStore.install`, `CloudConfigManager.init`, `startupStatManager`, `initAdManager`, `PushManager.init`, `UserPurchasedFictionsManager.init`, and later `DkCloudStorage.init` and `StoreDetailService.init`. Many other places fetch it the same way: sessions that build `StoreService` or `TaskApi`, `AccountRegistry`, `PrivacyManager`, `ThirdPartyAccount`, `StatReporter`, the feedback and profile screens, and the account test helper. The suffix carries no meaning I can find. It is simply the one accessor that doesn't read like its neighbours.

I'm renaming it to `getInstance()` and updating every call site in the same change. I'm not keeping `getInstance2()` as a deprecated alias. Two names for one singleton is the confusion I'm trying to remove. First, though, I need to confirm that `AccountManager2` has no existing `getInstance()` with a different meaning or signature that the rename would clash with. The Kotlin caller in `FeedbackActivity` reads it as `AccountManager2.getInstance2().account`, so the new accessor has to stay a plain static method. I'm not touching the other `...2`, `...3` and `...4` names here, such as `getInstance3()` on `PaymentStore` and `getInstance4()` on `StatReporter`. They are separate accessors and out of scope.

Startup order stays exactly the same. The comment in the environment still holds: the account manager exists before `PaymentStore` is installed, and the same instance flows into each manager. I'll search the whole project, including the Kotlin sources and tests, for any leftover `getInstance2()` on `AccountManager2`, so the build catches nothing stale. The existing `AccountJobsTest` goes through the `manager()` helper and should keep passing unchanged. A simple check that `getInstance()` returns the same object on repeated calls would pin down that it is still one shared instance.